The field holding the random wait before "Go" appears is called lastTouchTime, and its static accessors use the same name. Nothing about it is a touch time, which misleads anyone reading the reflex timing logic. It should be named for what it actually holds.

Today SimpleReflexGame has a field lastTouchTime whose doc comment already says it is the random wait before Go, in ms. ReflexDelayClickListener.onClick sets it to 300 plus r.nextInt(2000), so the value runs from 300 to 2299 ms. The listener then passes the same value straight to postDelayed as the delay for ReflexEnableTask. The value is a delay, not a timestamp, so the name sits badly next to startTime, which really is a point in time. I rename the field to goDelay and rename the static pair to setGoDelay and getGoDelay. I keep the static-accessor pattern rather than reaching into the field directly, because the listener already goes through accessors like getRandom and getHandler.

Behaviour must not change. The delay range stays the same, the same value is reused for postDelayed, and the start button is still disabled. Every caller of the old accessors has to move over. The listener's onClick is one of them, and I also rename its parameter to v while in there. Any other users probably need a search. A test would check that the stored delay stays within 300 to 2299 and equals the posting delay.